When a device's pod becomes known only after the firewall profile is installed, the reloaded profile never allows that pod. Its rule is left out because other default rules are already on the device. A late-named pod should end up in the allow rules.

In FirewallPolicyController, the default-rule check walks the device's current rules. It sets shouldAdd to false as soon as any device rule is contained in a rule from mCloudGcmAllowRules. So if the pod URL is stored later, for example in POD_URL when a report answer names it, the reload finds the older defaults and decides nothing needs adding. The new pod rule is skipped. I will count the device rules that match a default instead. shouldAdd stays true while that count is below mCloudGcmAllowRules.size(), so one missing default is enough to trigger adding.

The later loop that compares what is left on the device against allowRulesInDb has a related problem. It calls deviceItor.remove() for every matching database rule. Two matches on one device rule would remove twice, so I break after the first match. The test installs a firewall profile, then sets POD_URL, reloads the policy off the main thread, and asserts that the allow rules contain "pod7.standin.test:*;*;*".